When Smooth Streaming manifests are built, the check that is meant to stop two renditions from mapping to the same bitrate label never fires. Duplicate bitrate labels go undetected, so fragment URLs can become ambiguous. Duplicate bitrates should be detected and the mapping should be reported as not unique.

In both the DVR path and the live path, each rendition's `key` is mapped to a bitrate string `sbps` in `remapBitrateKeys`. Depending on `useSMILBitrateForFragmentOutput`, `sbps` comes either from the SMIL-derived `remapKey` or from a calculated or reported bitrate. Before storing, the code calls `containsKey(sbps)`. The map is keyed by rendition key, though, and the bitrate strings are its values. So the lookup compares a bitrate against rendition keys. It almost never matches, and `remapBitrateKeysIsUnique` stays true even when two renditions share a bitrate.

The fix is to test `containsValue(sbps)` instead. That asks the right question: has this bitrate already been assigned to another rendition? When it has, the second entry is not stored and the flag is cleared, which is the behaviour the else branch already intends. `containsValue` is a linear scan, but the map only holds a handful of renditions. Keeping a separate set of used bitrates would also work, but it adds state for no benefit. Both sites need the same fix. A test should feed two renditions with equal bitrates and check that the flag becomes false. It should also check that distinct bitrates keep the flag true.